NavData values can be read from several threads at once. Because a read may also reset an expired value, overlapping reads can race. Also, re-checking alarms keeps piling up alarm-animation listeners on the animator, so stale callbacks keep firing and leak. Reads must be consistent and only one listener kept.

getValue() does more than return a field. When lN2kResetTime is non-zero it checks Utils.counterExpired against N2KRESETWAITTIME_MILLISECONDS and may reset the value to its initial state. Probably the UI thread and the data-receiving thread both call it, so two readers can interleave the expiry check and the reset, or read a half-updated value. Making getValue synchronized on the instance is the simplest fix, though the wait window it checks is shared, not owned by each NavData alone. I still need to check that the setters lock on the same monitor; if they don't, they should, or the race just moves there.

In the alarm path, each time getConnectedAlarmIndexes returns a non-null result, a fresh AnimatorChangeListener is assigned to aclAlarm. The previous one is never deregistered from AlarmAnimator, so old listeners pile up and keep firing. Before creating the new one, I call removeAnimatorChangeListener(500, aclAlarm), using the same interval the registration probably uses. I need to confirm that removal tolerates a null aclAlarm on the first pass. A test should run repeated alarm checks and confirm only one listener remains registered.